The Alarm Remote Key pager fragment and its view-binding class look up every view by a bare integer resource ID, and so do several other screens, including Reset PIN Code and Weather Settings. These numbers tell a reader nothing about which view is meant. They also break silently whenever resource IDs shift, because a stale number points at the wrong view or none. Every binding should name its view by layout ID, so the code reads clearly and stays correct after resources are regenerated. Screen behaviour, including the debounced clicks, should not change.

Right now the binding class for AlarmRemoteKeyPagerFragment passes numbers such as 2131296785 and 2131296783 to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. It binds the status icon, the "not added" text, the battery and status indicators, the name label, the settings icon and the mask layout this way. The fragment's @BindView and @OnClick annotations use the same bare integers. The two click paths route through DebouncingOnClickListener to showUnbindDevicesListPage and showSettingPage. The only hint of what each number means is the descriptive string passed alongside it, such as "field 'ivAlarmRemoteKeyStatus'".

The underlying problem is that these integers are frozen values of IDs that the resource compiler assigns. Adding or removing a resource anywhere can shift them. The code would still compile, but findRequiredView would then fail at runtime with a missing-view error, or castView would hit the wrong type. Referring to R.id.iv_alarm_remote_key_status and its siblings ties each lookup to the layout's named ID. A renamed or deleted view then becomes a compile error. I need to import com.velrobex.smarthome.R in both the fragment and its binding class.

I could also move these screens off Butter Knife entirely, to findViewById or a newer binding approach. That would rewrite the lifecycle and unbind logic across many classes for no functional gain. Keeping the existing Utils calls, listeners and field assignments and changing only the ID argument keeps the behaviour identical and the review mechanical. The same treatment goes to ResetPinCode_ViewBinding, WeatherSetting_ViewBinding and the other screens that still use literal IDs. The annotations in each matching fragment or activity must change together with its binding class, so the two never disagree.

The main risk is mapping each number to the right name. The lines themselves suggest some pairings, for example 2131296785 with the status icon and 2131296783 with the settings icon. Still, I have to check each R.id name against the layout XML, because some names differ from the field names. tvAlarmRemoteKeyNotAddToAlarmSystem maps to tv_alarm_remote_key_not_added, and llWeatherCubeTempCondition maps to ll_weather_cube_temp_condition_setting. A second concern is that Butter Knife annotations need compile-time constants. R.id fields are final only in an application module, so I should confirm these classes build in the app module and not a library, where R2 would be needed. A field in ResetPinCode_ViewBinding is still named view2131297264. That is only a variable name, not a lookup, so leaving it is harmless, though it could be renamed later.

Beyond these three classes, any remaining literal ID in the other touched screens needs the same replacement and the same name check. The descriptive strings passed to Utils stay as they are, because they feed the error messages. The unbind methods do not call findRequiredView or castView, so only the ID arguments in the constructors and annotations need to change. Still, I should glance at each unbind method in case one refers to an ID.

A test should inflate the alarm remote key pager layout and construct the binding against it. That proves every required view resolves to the expected type without an exception. It should then perform clicks on the status and settings icons and check that showUnbindDevicesListPage and showSettingPage each fire once for a quick double tap. Similar inflation checks for the reset PIN code and weather setting screens would catch any name that was mapped to the wrong view.